The Marcas screen no longer compiles against the shared UI components. Its scaffold, search bar and empty state are still called with old parameter names that the current components do not take. The screen should build and behave as before: a floating "add" button, brand search and the empty-state messages. It should use the same naming as the other screens so the shared components stay consistent.

MarcasScreen passes its floating add button to PantallaBeltafen as accionPrincipal. It calls BarraBusqueda with texto, onTexto and etiqueta, and EstadoVacio with mensaje and submensaje. The shared components have settled on one vocabulary, and the other screens are being moved onto it. ArticulosScreen and RubrosScreen pass the FAB as accionFlotante, and RubrosScreen passes the snackbar as snackbarHostState. ArticulosScreen calls BarraBusqueda with valor, alCambiar and placeholder. ReposicionScreen calls EstadoVacio with titulo and detalle. So this screen is calling parameters that no longer match, and the fix is to rename the arguments at the call sites. I won't add compatibility aliases to the components, because that would keep two names for the same thing alive.

Nothing else changes here. onAtras and snackbarHostState are already correct, and so are the subtitle via Formatos.plural, the dialog toggle and the conditional detail. The detail stays null when results exist, so the importing hint only shows when there are no brands at all. detalle must keep accepting a nullable String. Compiling the project is the main check. A simple UI test should pin that "Sin marcas" with the hint appears for an empty list, and "Sin resultados" without the hint appears when a search filters everything out.